The Dagger factory classes in the DI modules package refer to framework types by short, unclear names such as e_2, j_2 and h_2.a. This makes them hard to read and keeps them from matching the real Dagger, Retrofit and OkHttp APIs. They should use the real library types, so the dependency graph is readable and the code compiles against the actual libraries.

BaseRestModule_ProvideConverterFactoryFactory currently implements e_2<h_2.a>. Its get() and static provideConverterFactory return h_2.a, and the null check goes through j_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, e_2 acts as Dagger's Factory, j_2.a as Preconditions.checkNotNull, and h_2.a as Retrofit's Converter.Factory. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Converter, and change the generic and return types to match. The behaviour stays the same: it delegates to module.provideConverterFactory() and keeps the same null-check message.

Changing this type only works if every consumer changes with it. The rest-adapter factories in BaseRestModule and CommissioningModule take a converter-factory provider, and they need the same switch to Provider<Converter.Factory>, OkHttpClient and Retrofit. I still need to check that BaseRestModule.provideConverterFactory itself returns Converter.Factory. A compile of the whole graph is the main check. A small test could confirm that get() returns the module's instance and throws with that message when the module returns null.